The account tests check that login and sign-up succeed, but not what the server actually received. When a push channel is bound, both requests should carry the phone's IMEI as DEVICE_ID and the bound CHANNEL_ID. The tests need to assert this, so we can tell if those fields stop being sent.

In Host, smsCode reads the server's log file and scans it for the last "SMS <phone> <code>" line. The log path comes from the server.log system property, with a default otherwise, and the file is read as ISO-8859-1. To check the device fields, I need the same kind of lookup for request lines. That means finding the latest line that starts with "POST <endpoint path> {" and whose form has MO equal to the phone. The endpoint path comes from the string resource via RuntimeEnvironment's application, so the tests can pass R.string ids.

I want the file read in one place, so I'm pulling it into a small serverLog helper that both methods use. I match MO with a regex that requires "{" or a space before it and "," or "}" after it. That way a phone number that is a prefix of another can't match the wrong line. Taking the last match gives the most recent request, which matters because the same phone logs in more than once. If nothing matches, the method returns null, and the assertion's form.contains call will then throw a NullPointerException. The tests start the app first, so a channel is bound before login. They also need a TelephonyManager shadow that returns a fixed IMEI, because Robolectric's getDeviceId returns null. The tests should pin down that the logged form contains both DEVICE_ID and CHANNEL_ID for join and for login.